The protocol converter sets implement the shared ConvertersSet interface inconsistently. Argentea's and Nepting's implement it with no type arguments, while LTI's passes them domain-first. Each set should state its raw and domain message types the same way, so that shared code and new protocol sets can rely on them being typed.

The Argentea converter set implements ConvertersSet with no type arguments. It delegates to a Set<Converter<out ArgenteaMessage, out ArgenteaRawMessageType>> built from its constructor converters. With the interface now parameterised raw-first, I declare it as ConvertersSet<ArgenteaRawMessageType, ArgenteaMessage>. The Nepting and LTI sets get the same ordering. I keep the out-projected element type rather than forcing an invariant Set<Converter<ArgenteaMessage, ArgenteaRawMessageType>> with a cast, as LTI does. A parameter like argenteaResponseConverter is itself typed Converter<out ArgenteaResponse, Response>, so the projection is the honest type.

The cost lands in ArgenteaRawDomainConverterImpl. findConverter returns an out-projected converter, on which convertRaw cannot be called with a concrete raw message. I cast the result to Converter<ArgenteaMessage, ArgenteaRawMessageType>? under an unchecked suppression. This rests on the lookup matching domainType exactly. If two converters share a domain type, firstOrNull silently picks the first. A test should pin that each response component/type pair resolves to a converter and converts a raw message end to end.